Several activities call third-party libraries through short, opaque names such as `b_2.a(...)`, `a_2`, `d_()`, `top.zibin.luban.d`, `popup.a()` and `com.b.a.a.a_2`. These names match nothing in the public APIs of AndPermission, Luban or the CustomPopWindow library. As a result the code is hard to read, and it is unclear whether it builds against the published artifacts.

Each of these calls should use the libraries' documented API. Behaviour must not change: the same popup, the same permission request, denial and settings flow, and the same image compression and upload flow.

In this waybill detail activity, four library features are called through names whose meaning I can only infer from position. The first is the dropdown menu, built with `new com.b.a.a.a_2.a_3(context)` followed by `.a(...).c(true).a(true).b(true).a().a(view, 300, 0, 8)`. Its items dismiss it with `popup.a()`. The second is the runtime permission request, which starts from `com.yanzhenjie.permission.b_2.a(this)` and ends with `d_()`. The third is the settings round-trip, which goes through `h.a_2`. The fourth is Luban compression via `top.zibin.luban.d.a(this)`.

The callbacks are all overrides named `a`. That means granted, denied, comeback, compression start, success and error all have the same method name, and granted and denied even share a signature and are told apart only by the builder call that registers them. Reading or changing any of this requires guessing what each letter stands for.

The fix is to spell every call with the library's public names while keeping every argument and branch in place. The popup chain becomes:
- `CustomPopWindow.PopupWindowBuilder`
- `setView`
- `enableBackgroundDark(true)`
- `setFocusable(true)`
- `setOutsideTouchable(true)`
- `create()`
- `showAsDropDown(view, 300, 0, 8)`

Each menu item then calls `dissmiss()`, which is the name that class exposes. The permission code becomes `AndPermission.with(this).runtime().permission(permissions)`, followed by `onGranted` and `onDenied` with `Action<List<String>>` and `onAction`, and ends with `start()`. The settings path becomes `runtime().setting().onComeback(new Setting.Action())` and ends with `start()`. Compression becomes `Luban.with(this).load(file).ignoreBy(100)`, followed by `filter` with a `CompressionPredicate.apply`, then `setCompressListener` with `onStart`, `onSuccess` and `onError`, and ends with `launch()`. In the imports, `d_2` and `h` become `Permission` and `Setting`.

I could wrap these libraries behind local helper classes. I won't, because the aim is only to make the calls legible and correct against the libraries as they are. A wrapper would add new code whose behaviour would also need checking.

The main risk is mapping a positional call to the wrong named one, and the chain of boolean setters is where that is easiest to do. I'm matching each boolean to its named setter and keeping the values and drop-down offsets as they are. Several behaviours should stay exactly as they are:
- The popup content is inflated fresh on every tap.
- The report entry shows for any status other than "TAKE_ORDER", including null.
- The denied callback opens the settings dialog only when `hasAlwaysDeniedPermission` returns true; otherwise it ends silently.
- The comeback callback re-runs `requestCameraPermissions(waybillNo)`.
- The compression filter rejects empty paths and any path ending in ".gif" in any letter case, so "IMG.GIF" is refused.
- On error, the code still shows a toast, calls `dismissLoading()`, and never reaches the upload.

`showPermissionDenied` keeps joining the denied names line by line, now through `Permission.transformText`.

The same pattern repeats in other activities. `WaybillInfoTwoActivity`, `WaybillConfirmActivity` and `OilReportActivity` all need the identical AndPermission and Luban renames. One file also has an okhttp import, `ab`, that should become `Response`. Another has RxGalleryFinal imports that should become `ImageRadioResultEvent` and `MediaScanner`. These must all move together, because a project where some files use the short names and others use the real ones would not build consistently. Other places that touch these libraries probably need the same treatment, and I still need to search for them.

Most of this is UI and callback wiring, so there is little to unit-test directly. What a test should pin down:
- The project compiles against the real library artifacts.
- The gif/empty-path predicate rejects "IMG.GIF" and "" and accepts an ordinary jpg path.
- The status check that toggles the report entry treats null as "not TAKE_ORDER".

Beyond that, I should exercise these flows by hand:
- Tapping each popup item dismisses the menu.
- Permanently denying a permission opens the dialog.
- Returning from settings re-requests the permissions.
- A failed compression shows the toast and never reaches the upload.